The message type codes are bare integers (0 through 5) scattered across the renderers, MensagemPanel, VerificadorCertificado and Assinatura. Readers have to remember that 3 means error and 4 means warning, and comments carry that meaning instead of the code. Every place that creates or inspects a message type, or maps one to an icon, should refer to the type by a meaningful name. Behaviour should stay the same.

Right now VerificadorCertificadoRenderer fills its ICONES map with new Integer(2), 3 and 4, and looks up the icon with new Integer(node.getTipo()). A comment explains that only types 2, 3 and 4 have icons. The same numbers show up in the other renderer, in MensagemPanel and in the places that build MensagemVo objects. The meaning lives only in comments, and a typo in one place would quietly pick the wrong icon or mark the wrong severity. I want named type constants on MensagemVo, since getTipo() already comes from there, and every site should switch to them together. Swapping names in just one file would leave the maps and the producers out of step.

The map is a raw Map with Integer keys. getTipo() returns an int, so get(node.getTipo()) autoboxes to Integer. It matches keys put in as int constants as long as the constants keep the same values. Those values must not change, because the old numbers may still be used by other code I need to check. Nothing changes for types that have no entry, such as 0, 1 and 5 in this renderer: the lookup returns null, as it does today. A test should check that SUCESSO, ERRO and ALERTA still resolve to the same icon file names as before.